Reading a raw resource through ResourceUtils.readRawResource loses every line break, because lines are joined with nothing between them, and the reader is never closed. Any resource that depends on newlines comes back altered, and a stream stays open after each read. The helper should return exactly what the resource file contains and release the reader when it is done.

Right now readRawResource reads the resource line by line with readLine and appends each line to a StringBuilder on its own. readLine strips the terminator, so the result is one long string with no newlines. The JSON in R.raw.main still parses that way, which is probably why nobody noticed. Anything that is not whitespace-insensitive would come out different, though. The buffer is also left open whether reading succeeds or an IOException is caught. My fix is to append '\n' after each line and close the buffer in a finally block, logging a failed close the same way read errors are already logged. Reading the whole stream as bytes would also work, but keeping the line loop keeps the helper's structure as it is.

One edge case: a file that has no trailing newline, or that uses CRLF line endings, would still come back with an extra or normalized '\n'. R.raw.main probably ends with a newline, but that needs checking. In the test firstStartWithoutTheServerStoresTheAppsOwnContentAndVersion, I compare the helper's output with the raw bytes of R.raw.main decoded as UTF-8, then parse that same text into HomeConfig. That pins down exact fidelity for this resource.